The ERP SDK model classes, including the course-lesson detail model, refer to nested constant enums such as the course type, finish status, lesson status, edit/check-in/evaluate flags and the boolean finance-lock type by names that join the outer constants class and the enum with a dollar sign. Java source does not resolve those names, so the classes do not compile against the constants classes. I want every such reference to use the normal nested-type form, with parsing, defaults and the lock check left exactly as they behave today. Then the SDK builds and these models can be used.

The course-lesson detail model reads a JSON object into plain fields plus several enum fields. It imports and uses names like TXErpModelConst$OrgCourseType, TXErpModelConst$CourseFinishStatus, TXErpModelConst$CourseLessonStatus, TXErpModelConst$LessonEditEnable, TXErpModelConst$CheckinEnable, TXErpModelConst$EvaluateEnable and TXModelConst$BoolType. These appear in the import block, the field declarations, the NULL/FALSE defaults set before the validity check, the valueOf calls that convert integer codes, and the comparison in isLessonLocked. Why they are spelled this way is unclear. In Java source a nested type is named with a dot after its enclosing class, and the compiler does not accept the dollar form as a type name. None of these references resolve, so the file fails to compile.

I'll import the two outer classes, TXErpModelConst and TXModelConst, and write every reference as Outer.Inner, for example TXErpModelConst.OrgCourseType.NULL and TXModelConst.BoolType.TRUE. The code could also suggest importing each nested enum on its own, such as TXErpModelConst.OrgCourseType, and keeping the short names in the body. That would mean just as many edits to field and method bodies. Qualifying through the outer class keeps each line one-for-one with today's code and makes it obvious where each enum lives. I'm keeping the import block a straight rewrite of each old line, so TXErpModelConst ends up imported several times. Java treats a repeated single-type import of the same type as redundant, not as an error. Collapsing those duplicates is tidy-up I can do separately.

Behaviour must not move, so I'm keeping every literal as it is. courseType, courseFinish and signStatus start at their NULL constants. financeLock starts at BoolType.FALSE. Invalid input returns before any parsing. For a valid object the enums are decoded with a default code of -1, except financeLock, which is decoded with 0. editable, signable and commentable get no default before the validity check, so they stay null for invalid input, as the field comment says. I'm not touching that. isLessonLocked still returns true only when financeLock is BoolType.TRUE and the account lacks permission 276L. The key mapping is also unchanged: campusOrgId and campusOrgName fill campusId and campusName, missing ids default to 0, and financeLockDate defaults to -1.

The same dollar-sign form appears in sibling models. TXECourseTableItemModel uses OrgCourseType. TXETransferCourseInfoModel uses OrgCourseType, the charge type/mode/unit enums from TXModelConst, EnrollSignupCourseStatus and EnrollTransferClassStatus. TXCourseDataInfoModel uses OrgCourseType, CourseUpDownStatus, CourseDeleteStatus, CourseConsumeRule and the ERP ChargeType/ChargeUnit. They all get the same rewrite so the package compiles as a whole. Other files in the SDK probably use the pattern too, and I still need to search for any remaining dollar-qualified constant names, including in callers that compare against these enum values.

One thing to confirm is that each nested enum actually exists under the outer class with the name I'm writing. That applies especially to ChargeType and ChargeUnit, which appear both in TXModelConst and in TXErpModelConst in different models. I must keep each model pointing at the same outer class it used before, because the two are likely distinct types.

A test should first check that these models compile. Then it should pin the behaviour. For invalid JSON, the enums are at their NULL defaults, financeLock is FALSE, editable/signable/commentable are null, and students is an empty list. For a valid object missing financeLock, the value comes from code 0. For a full object, each integer code converts through valueOf and the campus keys map correctly. isLessonLocked should be true only for a TRUE lock without permission 276.